The knowledge-search task no longer builds against the updated core networking library. `ClientContext` now lives in a different package, and the base request and callback hooks it overrides have new names, so the `@Override` methods fail to compile. The search should behave exactly as before: it sends the same request, keeps paging state in step with each response, and reports the same success and error codes to callers. It should just compile against the new library.

Today `KnowSearchTask` extends `PagingRequest`. In `buildRequest` it creates a `KnowSearchReq` and registers it as the paged request. `sendRequest` calls `DocApi.searchKnow` with the headers and that request. The `ResultCallback` stores `object.page` on the task before returning `object.list`, and it maps both `errorCode` overloads to `CODE_SEARCH` and `CODE_SEARCH_ERR`. None of that logic is wrong. The trouble is that the base classes the task relies on have moved: `ClientContext` is imported from its new package, and every hook it overrides now has a new name.

I will rename rather than wrap. A local adapter that keeps the old names would hide the library change and drift from the sibling tasks, which are getting the same treatment. `DocKnowDetailTask`, `HomeIndexTask` and `MsgNewTask` all move to `initRequest`, `execute(Retrofit, String)`, `parseBody` and `getWhat`, and `KnowRecommendTask` moves to the first three. The one trap is naming. In the new API, `setPager` registers the request object during init, while page info from the response goes through `setPaginator`. Swapping them would compile, since I'm only inferring both accept these arguments. At runtime it would silently break paging, so I need to match each call to its role carefully. The order inside `parseBody` stays as it is: store page info first, then return the list.

A test should pin down three things. The search sends `searchReq` through `searchKnow`. After a response, the task's page info reflects `object.page`. Both `getWhat` overloads still yield `CODE_SEARCH` and `CODE_SEARCH_ERR`, with the message passed through unchanged.